Exported spreadsheet files get the wrong MIME type. For .xls and .ods the type is missing its "application/" prefix, so other apps may not recognize the file. Separately, generated hex colors lose leading zeros, so dark or low-red colors come out as invalid short strings. Both should produce correct, well-formed values.

The `when (extension)` block in GridUtils maps a file suffix to a MIME type. ".csv" gets "text/csv", but ".xls" and ".ods" get only "vnd.ms-excel" and "vnd.oasis.opendocument.spreadsheet". Neither is a valid MIME type without the "application/" top-level type, so any intent or share target that matches on type will probably reject them. I'll add the prefix to both. I also need to look at the else branch to confirm the ".xlsx" value already has the full form.

The color helpers mask alpha with `and 0x00ffffff` and then call `Integer.toHexString`. That call drops leading zeros, so a value like 0x00ff00 becomes "ff00" and the result is "#ff00", which is not a valid color. The `.toString()` on a String does nothing anyway. Padding to six characters with '0' fixes both the HSL path and the shade path, and the existing "#" prepend stays as it is. Tests should check that .xls and .ods map to full MIME types, and that black and greens with low red produce 7-character strings such as "#000000" or "#00ff00".